Each time a role login is reported through the KKK SDK adapter, it starts a worker thread that never ends. The thread sits in its Looper forever, so repeated logins pile up idle threads. The thread should finish once the report and any messages it posted are handled.

Right now the role-login report runs on a new Thread. That thread calls Looper.prepare(), builds a RoleData from extendData, calls SdkCenterManger.getInstance().submitExtendDataRoleLogin, logs, and then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread leaks. The looper is needed, because the SDK may create handlers or post to this thread. Dropping it is not an option. The thread just needs a way out.

I'll call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets the messages already due at that moment be processed, so loop() drains them and returns. quit() would throw them away, so I won't use it. One edge case: anything the SDK posts with a later delay, or posts after that point, is probably dropped, and that behaviour still needs a look. I'll update the comment on that thread. The same change is going into the fish adapter's pay-check and role-login threads. A test should check that the thread terminates and that a message posted during submitExtendDataRoleLogin still runs.